The SpUtil preference writers carry a stray "2" suffix: putInt2, putString2, putBoolean2 and remove2. The getters, such as getString and getBoolean, have plain names. Callers should write and remove preferences through plainly named methods that match the getters. That makes the API consistent and easy to find.

SpUtil exposes getString and getBoolean, but its writers are named putInt2, putString2, putBoolean2 and remove2. Each one applies a single edit to the default SharedPreferences. The suffix means nothing and makes callers like MainActivity look as though they use some alternate store. I am renaming the four writers to putInt, putString, putBoolean and remove and keeping their bodies, including the apply() call and its comment, so behaviour does not change. I prefer a rename to adding plain-named wrappers beside the old ones, because two names for the same write would invite drift.

Because the methods are public statics, every caller in Java and Kotlin must move at once or the build breaks. In MainActivity that means the update_time write and the AGREEMENT_V write. The same goes for the other activities, fragments, beans, UserDelegate and the Robolectric tests. I still need to grep for leftover "2" calls in files I haven't touched. The existing tests already check the stored agreement version and the splash flags, so passing them after the rename is enough.